The top banner adapter only accepts a non-null list of non-null `SubData` items. Banner data parsed from the server can be missing or contain null entries, so callers must clean it up first or risk a crash. The banner should accept that data as-is and still display without failing.

Today `TopBannerAdapter` declares `mDatas: List<SubData>` and binds `BannerAdapter<SubData, TopBannerHolder>`. `onBindView` reads `data.url` directly. So a nullable list or a null element either fails to type-check at the call site, or fails at runtime when bound. The nav holder has the same strict typing, since `NavAdapterViewHolder` extends `Holder<SubData>`. The data source probably hands back nullable types.

Rather than filter or force-unwrap at every caller, I'll widen the adapter's generic to `SubData?` and accept `List<SubData?>?`. Binding then passes `data?.url` to `GlideImageLoader.displayImage`, which must accept a null URL; that still needs a look. A null item should leave the image empty instead of throwing. `NavAdapterViewHolder` moves to `Holder<SubData?>` so both components agree. The replace-contents method's handling of a null list, per its doc comment, still needs a look. Tests should bind a null item without a crash and construct the adapter with a null list.